In PracticeHomeFragment, two local names are misleading. The search method's parameter is called `trim` even though it holds the raw, untrimmed query that gets stored. The feedback-downloader intent is called `intent3`, which says nothing about its purpose. Readers have to work out what these hold. Both should have descriptive names, and behaviour must stay exactly the same.

Today `applySearch(String trim)` checks `trim.trim().isEmpty()`. If the trimmed text is non-empty, it filters with `trim.trim()` and saves the untrimmed `trim` into `searchQuery`. Otherwise it clears `searchQuery` and `hasSearch`. The Javadoc above the method already describes the split: filtering uses trimmed text while the untrimmed text is stored. Naming the parameter `trim` contradicts that, because it reads as if the value were already trimmed. I'll rename it to `query`. In the refresh path, the intent handed to `AssignmentFeedbackDownloaderService.enqueue` is named `intent3`, next to a plain `intent` used for `DownloadPracticeService`. I'll call it `feedbackIntent`.

Both are local renames: a method parameter and a local variable. No callers need to change, because Java parameter names don't affect call sites. The logic stays as it is, including trimming only for the emptiness check and the filter and keeping the raw string. Nothing new needs a test. Existing behaviour, that a whitespace-padded query filters on trimmed text but is stored padded, should still hold.